A stored card whose brand is missing or unknown is labelled with a name taken from the brand lookup. That lookup maps several different brands to the unknown value, so the label can come out wrong. Such cards should show the generic "unknown card" name instead, still followed by their last four digits.

Right now formatNameAndNumber replaces a null brand with CardTender.Card.Brand.UNKNOWN_BRAND and passes it through toCardBrand to get the human name. That lookup is not one-to-one for UNKNOWN_BRAND, because several card brands share that value in the mapping. Reversing it can therefore yield some other brand's name for a card whose brand nobody knows. A null brand and an explicit UNKNOWN_BRAND should give the same answer, so I'll check for both cases up front and use Card.Brand.UNKNOWN.getHumanName() directly from the shadowed Card class. Every other brand still goes through toCardBrand. I'm not going to edit the mapping itself, since other callers probably rely on it.

The last-four part doesn't change. A null or empty last_four gives just the name, and otherwise there's a space followed by the digits. I need to add the import for shadow.com.squareup.Card. Tests should cover null and UNKNOWN_BRAND (both with and without last four), checking that each yields the unknown human name, and also confirm that a known brand such as VISA still gets its own name.